The equipment query executor uses stale state. When it is executed with new arguments, it prepares its statements before the method name and argument block are updated. When it is re-executed with stored arguments, it prepares again without closing the old statements. Both execution paths should run correctly on the current inputs and not leave statements open.

In the execute overload that takes a method name and arguments, the code calls closeStatements(), then prepare(nBrowseMode), and only after that assigns strMethodName and vArguments. If prepare reads those fields, which seems probable since the comment says executes use "the argument blocks set by init or by the last execute", the statements get built from the previous call's method and arguments. The no-argument path calls prepare directly. It never closes what the previous execute prepared, so statements probably pile up or get overwritten while still open.

My fix is to reorder the argument path so the fields are assigned first and prepare runs after. In the no-argument path I add closeStatements() before prepare, so both paths follow the same close-then-prepare order. I still need to check that closeStatements copes with statements that were never prepared, for example on the first call after init. A test should run execute twice with different arguments and confirm the second result reflects the new arguments. It should also confirm that repeated no-argument executes don't leave earlier statements open.